The fandom homepage screen has three rough edges when no user is logged in or data has not loaded yet. No request is sent, so the loading layout never goes away. Sharing before the first response produces a title that reads "null" inside the brackets. Leaving the screen leaves the delete-success broadcast receiver registered. The page should dismiss its loading state, share clean text, and release the receiver on destroy.

Right now the load path only calls fandomHomepageVModel.getFandomHomepageDate(bar_id) when app is non-null and app.getLoginUserId() is non-null. Otherwise it does nothing, so whatever the response handling normally does to hide the two loading layouts never runs. The simplest fix is an else branch that sends TWO_HIDEN_LAYOUT to the existing handler. That is the message the handler already understands, and it saves me from duplicating view-hiding code. In the share click, shareDescription already guards against a null bean, but title is concatenated straight into "听说是一片【" + title + "】的新大陆?". Java renders a null title as the literal text "null". I'll guard it the same way with an empty string and update the comment to say title is also null before the first response.

In onDestroy only the login listener is unregistered. I'll add unRegisterDeleteSuccessReceiver() there, and I need to confirm that method tolerates a receiver that was never registered, or that registration always happens first. A test should check three things: the loading layouts hide with no login id, the share title contains no "null" before data arrives, and the receiver is released after destroy.